When a punch card with several photos is saved and one photo upload fails, the app shows "上传失败" and closes the progress dialog, but the other uploads keep running. Their results are still collected and can end in a punch card being submitted with only some of the photos, or with ids mixed into the next attempt. Also, if the punch card submission itself fails ("打卡失败"), the ids already gathered stay around, so a retry can send stale or duplicate ids. A failed save should submit nothing, and every retry should start clean.

Today, saving with a description and at least one photo shows the progress dialog and starts a background thread that compresses the photos and starts one upload per photo in list order. Each successful reply's "Value" is appended to `uploadedImageIds`, with a comma between ids. When a reply has no "Value" (the `JSONException` branch) or the upload reports `onFailure`, the code clears the ids, removes the dialog and shows a toast. Nothing stops the uploads still in flight, though. Their `onUploadResult` calls keep appending to the freshly emptied builder, and whatever logic later submits the collected ids probably still fires, so it can submit a partial set. Separately, the submit callback's `onFailure` removes the dialog and toasts "打卡失败" but leaves `uploadedImageIds` full, so the next save appends new ids onto old ones.

I want a per-save failure marker. I'll add a boolean that is reset to false right when a save starts, next to showing the progress dialog, and set to true in both upload failure paths. `onUploadResult` returns early while it is set, so late successes neither append ids nor move toward submission. Cancelling the remaining upload requests would be cleaner in principle, but the upload helper's interface isn't something I want to change here, and a guard in the callback is enough. The callbacks may arrive on a different thread from the one that resets the flag, so I'll make it `volatile`. In the submit `onFailure` I'll also clear `uploadedImageIds`, the same way the upload failure paths already do.

A test should cover several photos where one upload fails, with the others succeeding either before or after it. No punch card may be submitted, and the ids must be empty afterwards. A second save after that should upload and submit normally with only its own ids. A failed submission followed by a retry should send exactly the retry's ids, with no leftovers.